The abstract base class for the actions an ActionSet runs is called ParamTemplate. The name says nothing about what these objects are: executable actions attached to widget events, such as FormPoster. Rename the type so it reads as a widget action. Do this everywhere it is used, keeping behaviour identical, so that code in ActionSet and its builders is easier to follow.

Today ActionSet holds a ParamTemplate[] field, takes one in its constructor, and loops over it in the perform method. Each element is checked for being a FormPoster. If so, one shared callback is created lazily and invoked once after all actions. The abstract base only declares process(VariableResolver, String, TerminalInfo, Platform), so the type is really "an action bound to a widget event". The current name suggests a parameter template and hides that. I'm doing a pure rename to WidgetAction rather than adding a subclass or an alias. An alias would keep two names alive, and nothing here needs different behaviour.

Every reference has to move together. That includes the class declaration itself, FormPoster's extends clause, and WidgetEventElement, which uses the class as the default targetClass for collectChildren and builds the typed actions array. The javadoc in ActionSet should mention the new name too. Other subclasses and any string or reflection lookups of the old name probably exist and still need a look. A test should confirm that the FormPoster callback still fires once, and that a null actions array still notifies the condition directly.